Toggling selection in SelectionToggleHandler does not keep the selected flag in step with the selected id. In the second branch the flag is never set, and in the first it goes through an unclear helper. Selecting should set the flag true and deselecting should set it false, in both branches.

In both toggle branches the handler compares the current id with the incoming one. On a match it clears selectedId and calls onDeselected. Otherwise it stores the new id, bumps the count and, probably, fires a selection callback. In the first branch the flag is written through y31.b(selectedFlag, bool), a helper whose purpose is unclear. In the second branch, which handles src and srcId, it calls endReplaceGroup() and endNode() on selectedFlag. Those are composer group calls and never write a value, so the flag in that path probably stays stale. The direct fix is to call selectedFlag.setValue(false) on deselect and setValue(true) on select in both branches, rather than routing through the helper. The comment in the code says callbacks run after the id and flag are updated, so the order stays the same.

ClosingCallback has the same mistaken endReplaceGroup() call after clearing its state, and it needs the same setValue(false). Other callers of this pattern still need a look. A test should toggle the same request twice and check that the flag goes true and then false, with the count rising only once. It should also check that onDeselected sees the flag already false. That test should cover the source path too.